The video list fragments, the JSP one among them, run their search through a private helper named listSearchPaperPhone. The adapter holding the results is a local called paperSearchAdapter. These names look copied from the paper screens. They misdescribe code that sends the listSearchVideoPhone action and fills a VideoSearchAdapter, and that makes the video search confusing to read and grep for. The helper and the local should carry video names that match what they do. Search behaviour must stay exactly the same.

In VideoJspListFragment the text watcher calls listSearchPaperPhone(false, text) when the field is non-empty and searchSent is null. The request-9 branch of the success callback calls it again when the edit text no longer matches the sent string. The helper itself already posts action_flag encrypted from "listSearchVideoPhone". The results are parsed into List<VideoModel> and wrapped in a VideoSearchAdapter, but the local holding it is paperSearchAdapter. Only the names are wrong. The server action, the parameters and the result handling are already correct for video. I will rename the method to listSearchVideoPhone so it matches the action string it sends, and rename the local to videoSearchAdapter. Both call sites in this file must change with the method.

The method is private, so no caller outside the class can break. Renaming only the identifiers, and leaving the action string and the list_result_search assignment alone, keeps the click handler's indexing the same. I will make the same rename in VideoAndroidListFragment and VideoAllListFragment, since they carry their own copies of the helper, and keep all three consistent. I will leave mlvSearchParper alone for now. It is probably tied to a view id or layout naming that is worth a separate look, and renaming it here widens the scope. No test should change behaviour. A compile plus a quick manual search, checking that typing still fills the results list and that the catch-up re-query still fires, pins this down.